The comparison code that writes target spreadsheet rows into the golden table clutters its statement-binding calls with redundant explicit casts to Object around cell contents and string literals. It also declares the per-row match flag as a boxed Boolean where a primitive would do. These make the code noisier and trigger static-analysis warnings about unnecessary casts and needless boxing. Please clean this up in both comparison classes without changing behaviour: the same values are bound to the same parameters, and the status texts "No Source" and "Mismatch" stay the same.

In the comparison loop, when a target row's key has no golden match, or when a single golden match differs, the code binds each target cell into preStat with setObject. The loop runs i from 2 up to columnCountSrc and reads sheet column i - 2. It then binds a status string into the last parameter and calls addBatch. Every one of these calls wraps its argument in a cast to Object, either the result of getContents() or a literal such as "", "No Source" or "Mismatch". setObject already takes an Object parameter, so a String converts to it implicitly and the casts do nothing. Likewise isMatch is declared as a Boolean wrapper even though it only holds true or false and is never null, so the primitive boolean is the natural type.

I drop the casts and switch isMatch to boolean. The method called and the values passed stay the same, so the same values reach the driver. Moving from Boolean to boolean is only safe if isMatch is never assigned null or used where an object is needed. Its initialisation to true means it never starts out null, but I still have to look at the comparison body to confirm that nothing assigns null to it. The same pattern is copied almost line for line in AssertResults, so I apply the same edits there to keep the two paths consistent. Other cleanups the code suggests, such as the always-true i > 1 check inside the loop or the null test on getContents(), are deliberately left out, because they are not part of this task.

The existing comparison scenarios should cover this. A test should run a matching row, a mismatching row and a row with an unknown key. It should confirm that the batched inserts carry the same cell values and the statuses "Mismatch" and "No Source", and that TCStatus becomes "Failed" in both failing cases.